The search-highlighting helper in TextDialog is hard to read. Its local variable name, spanStringString, says nothing about its role, and the span flag is ORed with itself for no reason. It should read clearly and behave exactly as it does now. NiveauDialog has the same helper and should get the same cleanup.

The helper lowercases the text of spanString and the search term, so matches ignore case. It then loops while endSpan is less than the text length, calling indexOf from endSpan and stopping on -1. For each match it sets a ForegroundColorSpan in the search_indicator colour. The local spanStringString is really the lowercased text, so I'm renaming it to lowerText. The flag argument is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE ORed with itself, and a value ORed with itself is unchanged. Passing the constant once therefore gives the same value.

Neither edit changes behaviour. Matches still don't overlap, so "aaaa" with "aa" still colours [0,2) and [2,4), and the early return and the -1 break stay the same. NiveauDialog carries a copy of this method, so I'm making the same two edits there so the copies don't drift apart. A test would pin down non-overlapping, case-insensitive spans with the exclusive-exclusive flag.